The UK-configured build needs a guarantee that resale pricing reads correctly in pounds and that failures are reported honestly. When the posting policy sets a minimum and maximum listing price, the price page should state those limits in the ticket's currency. The confirmation should describe what is about to be listed, not claim it is already listed. If the host refuses the listing, the seller should be told the request failed. Separately, the label for tickets that cannot be transferred or resold shows a generic error message instead of its own explanation.

The mock server in MyEventsTest always accepts a POST to /api/v1/postings. It sets listed to true and returns a posting_id of P1. That means no test can reach the path where the host turns a listing down, and the failure message the seller would see goes unchecked. I want a per-test switch for the posting response: a volatile postingCode beside eventsCode, defaulting to 200. With that default, every existing test keeps the current behaviour. The dispatcher then sets listed only when the code is 200, sends the chosen response code, and returns an empty JSON body on refusal so nothing can mistake it for a posting. I prefer this to a second dispatcher or a flag checked elsewhere because it follows the existing eventsCode pattern.

The new test uses UK_CONFIG under the en-rGB qualifier. It injects minimum_listing_price 30.0 and maximum_listing_price 200.0 into the policy's posting_policy by string replacement, and sets postingCode to 400. After opening the resale confirmation sheet, it pins the description text to "Enter a price between £30.00 and £200.00". That checks both the currency symbol and the two-decimal formatting of the limits. It then types 3 and 0 and moves forward. The listing details must read "1 ticket at £30", which is wording about a pending listing. The comment mentions 25 being under the minimum, but the keys pressed enter 30, which is exactly the minimum. I should probably tidy that comment so it does not confuse readers. Whether 30 counts as inside the range is also something the assertions pin down indirectly.

On the second forward click, the refused POST should surface as a toast reading "Your request could not be completed. Please try again." ShadowToast.getTextOfLatestToast is the simplest way to read that, so I need its import. The idle calls give the network round trip and the main looper time to settle. If they prove too short, the assertion would see a stale or missing toast, so that timing deserves a look.

The pager view has a related slip. In TmxTicketsPagerView, when show is true, mCannotTransferResaleLabel gets presence_sdk_error_dialog_generic_message. That is the generic error text, not an explanation of why the ticket cannot be transferred or resold. The label should use presence_sdk_cannot_transfer_resale. Its visibility rule, showCantientOrCantResale and not both digitalStatus and isMobile, stays as it is.